The map-fitting code on the property list screen is hard to trust. In plotMarkers the variable called north holds the smallest latitude and south the largest, so the southwest corner is built from "north" and the code needs a long comment to explain the inversion. The argument passed as the map's height is named like padding, and a few other locals have names that don't say what they hold. I'd like these names to say what they mean so the code reads correctly without the warning comments. The map should behave exactly as it does now.

Right now plotMarkers starts north at 90 and south at -90, then lowers north to any smaller property latitude and raises south to any larger one. So north ends up as the minimum latitude and south as the maximum. The camera fit then builds LatLngBounds from (north, west) and (south, east), which is southwest then northeast. That is correct, but only because both names are inverted. The comment above the variables exists to warn readers about this, and the guard !(north > south) only makes sense once you've read that warning.

The problem is naming, not behaviour. I want to swap the names so south collects the minimum latitude and north the maximum. South then starts at 90 and north at -90, so the first located property still overwrites both. The comparisons swap with the names, the bounds become (south, west) to (north, east), and the guard becomes !(south > north). Each expression computes the same value it did before, just under an honest name. The long explanatory comment shrinks to a plain statement of what each variable collects. Its 40.1/40.5 example now reads naturally, with south = 40.1 and north = 40.5.

I considered leaving the names and improving the comment, or building the box with a LatLngBounds builder. A better comment still leaves north < south in the code, which looks like a bug to every reader. The builder would change how the empty case is detected and would pull in more than a rename. Swapping the names keeps the logic and control flow unchanged, so it is easy to check by eye.

The edge cases have to survive the swap. With no located property, south stays at 90 and north at -90, so south > north and the fit is skipped, which is what the kept comment says ("90 is above -90"). With one property, south equals north, west equals east, and the fit still runs. Longitude handling is untouched.

The same idea applies to a few nearby names. extraPadding is passed as the height argument of newLatLngBounds, next to screen.x as width and 140 as the real padding, so it becomes mapHeight. In the rating dialog, convertView reads like an adapter's recycled row, so I'll call it dialogView. In the info-window click handler, truePosition has an unclear "true" prefix, so it becomes position. The coordinate-equality match and the newest-first tie-break stay as they are. Similar vague names elsewhere in the project probably deserve the same treatment, since single-letter or misleading locals turn up in other activities too. Each of those also needs to be a pure rename.

For tests, I want to pin down the bounds. Properties at latitudes 40.1 and 40.5 should give a southwest latitude of 40.1 and a northeast latitude of 40.5, with longitudes ordered the same way. No located properties should mean no bounds camera move. A single property should still produce the move with the 250 dp height and 140 px padding. For the info window, two properties sharing coordinates should still open the newer one.